The interface for the local checkout-operation store uses names like fetchUser, resetPassword and createProfile, which say nothing about what the methods do. Its wiring is also crossed, so the repository's insert ends up deleting a record. I want each method named for its real storage operation and called for the right purpose. A lookup for a missing operation should return null.

Today AtmRemoteApi's names point the wrong way. In CheckoutOperationsRoomDataSource, updateProfile inserts, resetPassword deletes, createProfile updates, and fetchAtmStatus calls checkoutDao.reload(). The repository then calls these by name, so its insert deletes, deleteAll only reloads, and delete(receiptNumber) updates the record it finds. fetchUser is declared non-null, yet the repository uses ?.let on it and documents a null result. The data source already overrides getAllPending, which the interface doesn't declare. Renaming alone would only hide the mix-ups, so I'll give the interface plain CRUD names, make getByOperationId nullable, and map each name to its matching DAO call, including checkoutDao.deleteAll().

The repository then calls insert, deleteAll, delete, getAllPending and update for their real meaning, and I'll write down its update/remove semantics. Its own public renames, save, clear and findByCode, probably break callers that still need a look. Tests should pin that save followed by getAll returns the record, clear empties the store, and delete or findByCode on an unknown receipt returns null.